The app still reaches OneSignal through Java-style getter calls (getInAppMessages(), isInitialized(), getInAppMessagesSuspend()). We want every in-app trigger and initialization check to use OneSignal's Kotlin property API. The existing "event" triggers and the queue-until-ready behaviour must stay the same.

Today OneSignalTriggerQueue checks OneSignal.isInitialized() before draining pending. It sends each queued string with getInAppMessages().addTrigger("event", ...). In flushWhenReady it calls getInAppMessagesSuspend() only to wait for readiness and throws the result away. I'm moving these to OneSignal.isInitialized and OneSignal.InAppMessages. The removed suspend call is the open question. The comment says it exists only to wait for readiness, and a plain property access may not suspend. I still need to check how InAppMessages behaves before init completes, so the queue isn't flushed early or cleared by mistake. The CancellationException rethrow stays as it is.

This can't stop at one file. startOneSignal, NotificationClickHandler, TagsBundleTrigger, ReportTokenConsumedHook, BillingAnalyticsDelegate and MainActivityViewModel all call the old getters, so each one moves to the property form. Tests should pin three things: triggers keep the key "event" with the same values, nothing is sent while OneSignal isn't initialized, and cancelling flushWhenReady leaves the queue intact.